The MVP contracts (RechargeContract, MineMenuContract, AccountContract, KeFuContract and others) name their view interface with an unexplained "2" suffix. Every presenter, observer and screen has to repeat that odd name, which makes the code harder to read and follow. The contracts should use the plain, conventional view-interface name everywhere, with no change in runtime behaviour.

In this observer, onSuccess only reacts when the data is a BaseResponse. It casts the view from WithdrawPresenter.getViewForBindResult to RechargeContract.View2 and calls showResult. The error handler builds a BaseResponse from the exception's message and calls showResult through getViewForSubmit. Any other error code is toasted through ZenbeZaApp instead of the view. onComplete calls complete through getViewForDialog. The accessors return the same mView, and each call is a hard cast, so a view that lacks the interface throws ClassCastException. That means the rename has to land everywhere in one pass: the contract declarations, implementers such as WithDrawFragment, the type arguments on BaseDataPresenter in WithdrawPresenter, and every cast in the sibling observers.

I could keep View2 as a sub-interface of a new View during the transition. Java has no type alias, though, so that would leave two names for one role, which is the muddle I want to remove. So I'm renaming outright. I still need to check that no contract already declares a separate interface called View, which would clash. Beyond compiling, tests should confirm that the fragment still gets showResult on the success path and the special error path, still gets complete at the end, and that other error codes still toast.